The shared SDK test base prints images differently from labels. The label helper starts its job with the density, label type and print mode a test has configured. The image helper ignores those settings and always starts with fixed values. So an image test cannot run under the job settings it asks for, and label and image results are not comparable. The two helpers also carry near-identical copies of the same job callback logic, so the two paths drift apart. Image printing should honour the configured job settings, and both paths should follow the same job lifecycle.

Today the label helper builds its label and config lists, calls setTotalPrintQuantity with count times copies, and starts a job with jobDensity, jobLabelType and jobPrintMode. On the first onBufferFree it commits with commitData, guarded by a committed flag. It then waits up to 30000 ms until the printed counter reaches the total or an error has been collected. printImage repeats almost all of this: the same printed counter, committed flag, error list, onError handling that only records the two-argument form when state is 3, onProgress counting and onCancelJob event. The differences are that it commits with commitImageData and hardcodes startPrintJob(3, 1, 1, ...).

That hardcoded triple is the real bug. Whatever a subclass sets in the job fields is silently dropped for image jobs. The duplication is why it happened: a fix to one callback body does not reach the other.

Patching the literals in printImage to use the fields would fix the symptom but keep two copies of the callback. I would rather pull the job lifecycle into one private method, runJob. It takes the expected total and a Runnable that does the commit. The label helper passes count times copies with a commitData call. printImage passes copies with the commitImageData call, keeping its existing arguments: rotation 0, 60 by 40 mm, the copies, zero margins, an empty RFID string. Only the commit differs between the two paths, so a Runnable is the smallest seam. The class already uses lambdas in the waitFor condition, so nothing new is needed at the language level. The captured values (labels, configs, bitmap, copies) are already final or effectively final.

Edge cases are mostly about keeping behaviour intact. The committed guard must still make the commit run exactly once, even if onBufferFree fires repeatedly. The wait condition moves from count times copies or copies to the single total, which is the same number setTotalPrintQuantity receives. The errors are still appended to events after the wait, and the returned count is still the onProgress tally. What does change is that image jobs now follow the job fields. I still need to check what jobDensity, jobLabelType and jobPrintMode default to. If the defaults are not 3, 1 and 1, existing image tests now run under different settings and may need their expectations, or an explicit setup, revisited.

A test should pin down that an image job starts with the configured density, label type and print mode rather than fixed values, probably by setting non-default values and checking what the printer side receives. It should also confirm that label and image jobs still commit exactly once and still report one printed copy per onProgress. Finally, both should still stop early and surface the error in events when the SDK reports a state-3 error.